The websocket subscription map is read and changed from more than one thread: resubscribe after reconnect, the polling fallback in MarketPushScheduler, and subscribe/unsubscribe calls. Iterating it while it changes can throw or return stale entries. Reads and iteration should stay reliable while subscriptions are added or removed concurrently.

WebSocketManager keeps subscriptions in a static plain HashMap. resubscribeAll walks keySet() and calls subscriptions.get(key) for each key. MarketPushScheduler's timer task does the same when the socket is disconnected. Those loops probably run on the timer thread or the socket callback thread, while subscribe and unsubscribe change the map from elsewhere. A HashMap is not thread-safe: iterating it during a modification can throw ConcurrentModificationException. Even when it doesn't throw, get(key) can return null for a key removed mid-loop, and the scheduler would then fail on map.get("pair").

I'm switching the field to ConcurrentHashMap, whose iterators are weakly consistent and never throw. Wrapping every access in synchronized blocks would also work, but it means touching every caller and holding a lock across sendMessage. Iterating values() directly removes the separate key lookup and with it the null window. getSubscriptions has to return the new type, so the scheduler drops its local variable too. I still need to check other callers, and to confirm nothing ever puts a null key or value, since ConcurrentHashMap rejects nulls. A test should iterate while another thread adds and removes entries, and assert that no exception is thrown.